The Room database singleton for the calculator history still goes through Kotlin's reflection helper. It uses that helper's class object as its lock and also has an unneeded cast on the value returned by the Room builder. This is plain Java code, and it should not depend on kotlin.jvm.internal.Reflection just to get a lock object. It should lock on the class itself and read like ordinary Java, while opening the same database file as before.

Right now `getDatabase` does a double-checked null test on `DatabaseManager.getInstance()`. Inside it, it synchronizes on `Reflection.getOrCreateKotlinClass(DatabaseManager.class)`. That takes the lock on a KClass wrapper that the Kotlin runtime hands back, which is an indirect monitor. Whether the same object comes back on every call depends on that runtime. The clear Java lock here is `DatabaseManager.class`, so I will synchronize on that and drop the `Reflection` import. The `(DatabaseManager)` cast on `Room.databaseBuilder(...).build()` is also redundant, because the builder is typed by the class literal. I'm keeping `Intrinsics` and `DefaultConstructorMarker`, since other code in the file still uses them.

The behaviour has to stay the same. The file name "calculator.db", `fallbackToDestructiveMigration(true)`, `allowMainThreadQueries()`, the `DatabaseCallback` and the null-context branch all stay as they are. Other code may also lock on the KClass object to guard this singleton. I still need to check that, because mixing the two locks would break mutual exclusion. A test should check that concurrent `getDatabase` calls with a valid context return the same instance, and that a null context still gives null.